Code across the payment sheet and forms reads and writes Compose state through a project-local MutableStateValue type, imported from several different packages. Wanted: these reads use the standard Compose runtime MutableState interface everywhere, so state types agree across modules and with what Compose itself hands back.

In ActionRunner, case 6 casts the state field of NavBarOverlayRunner to composeruntime.MutableStateValue, reads getValue() as a Boolean, and calls getClass() on it. That call throws NullPointerException when the state holds null, so null is never returned. Other files import their own MutableStateValue from composeruntime, runtime, runtimestate or state. Sibling code is moving to androidx.compose.runtime.MutableState, and the helper e_2.F now appears to return MutableState. A leftover cast to the old type would probably fail at runtime. I am choosing the real Compose interface over one shared local alias, because it removes the split for good.

The fix here is to swap the import and cast to MutableState<?>. The wildcard is enough because the value is cast to Boolean straight away. The null check through getClass() has to stay exactly as it is. I still need to check that NavBarOverlayRunner.state really holds a MutableState. A test should check that case 6 returns the stored Boolean and still throws NullPointerException when the state holds null.